The local-data tests for channels and feed items only exercise the raw data sources: they save and read rows directly and never touch the repositories and the channel cache that the app actually uses. So following a channel, bookmarking or liking an item, and deleting items or whole channels' items go untested end to end, and a regression in those paths would pass unnoticed. I want these tests rewritten to go through the repository layer and the channel cache against the local test server. They should also cover the follower count, the like count, and both ways of deleting.

Right now the channel test builds a `ChannelDataSource`, saves whatever `fetchChannels` returns, observes the LiveData, and checks that two channels arrive and channel "2" is named "Events". The follow check just sets the flag on the object, saves it back and reads it. That only proves the table round-trips a boolean. It says nothing about what `ChannelDataRepository.updateFollowing` does, or whether `ChannelCacheManager` sees the result. The feed test inserts a hand-built row with primary key "1_103" and then calls `getTranslatedFeed` on the data source. It tests one narrow path and relies on seeding that the real flow would do itself.

I'll switch both tests to the repositories: `ChannelDataRepository` and `FeedDataRepository`, each wrapping the same data source and a `CardsModelFactory` over the test database. For channels, I'll put a `ChannelCacheManager` on top of the repository. The cache probably scopes its load to the logged-in program, so I'll register a program with id "1" through `AppStateManger.addLoggedInProgram` after signing in. Then I'll pump the main looper until the cache holds two channels. Pumping on a condition is better than a single idle, because the fetch and the save happen off the main thread.

The follow case then means something. I'll record channel "2"'s follower count, await `updateFollowing("2", true)`, and pump until the cache reports it as followed. Then I'll assert the count went up by exactly one. I'll also read "Events" back from `db.channelDao()`, so I know the fetched rows really reached the table and not just the cache. The error test stays small: with a bogus session id, `channels.fetchChannels()` on the io scheduler should end with one error rather than hang. It now goes through the repository, so that path gets covered too.

For feeds, I'll load channel "1"'s items with `updateFeedText(null, "1", "tracking-7")` instead of inserting rows by hand. I'll observe item "100" through `getFeedLiveData`, await `setBookmarked` and `updateFeedFlagAsync` (the like), and pump until the observed item is liked. Then I'll assert it is bookmarked too and that `FeedDataUtil.getLikeCount` gives 1, which checks that the like also updated the count. Waiting on the like alone is enough, since the bookmark was awaited first. The translation check moves to `getFeed("102", true)`. It keeps the "Episode one" title and the assertion that the stored rows for "103" are marked translated.

Deletion gets both shapes of `deleteFeedOrItem`. With a null channel and item "100", that item's rows should be gone. With channel "1" and a null item, the channel's items should be cleared, so the rows under "103" should also be empty. I'll do the item delete first, so the first assertion isn't trivially true because of the second. The test name should change to describe bookmarking, liking, translating and deleting.

Some imports need updating. `ContentChannel` and `List` are no longer used, so they go. I'll need the repositories, `ChannelCacheManager`, `CardsModelFactory`, `Program` and `FeedDataUtil`. `Collections` may still be used elsewhere in the file, so I'll check before dropping it. I also need to confirm that the test server returns follower and like counts that make the +1 and ==1 assertions hold.